Nothing checks what the photo detail screen shows after a buyer spends points on the HD tier. The points balance line could lose its "当前积分：" label and show a bare number, and no test would fail. We want coverage confirming that after the purchase the balance still reads under its label, with the remaining points.

On the new photo detail screen, tapping the HD tier (b_layout) opens a confirmation dialog. Confirming it with bt_ok spends points. The price text then changes to "重新下载\n高清图" and user_point_text is refreshed. The existing tests check the stored balance through LoginManager.getUserLogined(app()).getPoints(). They do not check the text the user sees. A refresh that writes only the number into user_point_text would probably slip through. Only a test changes here, so I am adding regression coverage, not changing behaviour.

The test mirrors the existing flows. A photographer uploads to the resort slot, a buyer logs in, and the buyer opens the first photo to reach NewPhotoDetailActivity. I take the shown ViewPager page. Because the purchase involves a download, I grant the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions first. After I tap the HD tier and confirm, the update is asynchronous. So I use waitFor on the price text changing to "重新下载\n高清图" as the sign that the purchase finished. Only then do I assert the exact string "当前积分：50". Matching the exact string pins both the label and the remaining amount.